In the sales-order payment list, the payment checkboxes don't reflect what the user actually selected. When rows scroll and are reused, a checkbox can show ticked for an order the user never picked, or lose its tick. After the list reloads, old selections linger. Each row's checkbox should match the true selection state, and a reload should start with nothing selected.

Right now the bind code in SOPaymentFragment sets the date, number and amount texts and then attaches a fresh OnCheckedChangeListener to checkPayment for the current bean. It never sets the checked state itself, so a recycled row keeps whatever tick its previous bean had. If I just called setChecked with the old listener still attached, that listener would fire and add or remove the previous row's bean in itemsChecked. So I first detach the listener, then set the state from whether itemsChecked contains listBean, and then attach the new listener as before. The membership check probably relies on OutstandingListBean equality or identity, and that still needs a look.

onSOData replaces the data, but itemsChecked keeps beans from the earlier load. I clear it at the start of onSOData, before the null/empty check, so an empty result also drops stale selections. A test should tick a row, scroll it out of view and back, and confirm the tick stays. It should check that reused rows don't inherit ticks, that itemsChecked isn't changed by rebinding, and that a reload, including an empty one, leaves nothing selected.